Room deletion reports its outcome with a different status type from the one the room-delete result mapper expects. The home layout manager's deleteRoom emits one kind of status, and the mapper casts each result to SetVariableStatus. Both sides should agree on one shared status type so the delete-room error popup keeps working and the code compiles.

Today RoomDeleteResultMapper.apply casts its input to SetVariableStatus and compares it against SetVariableStatus.ERROR. Only that value counts as failure. It shows the generic error popup with the delete-room error message and tags it "DeleteRoom:Error", and every other status counts as success. With no current context, the result is false whatever the status. The deleteRoom stream that feeds this mapper is being moved to the shared ResultStatus type in app.liveview, and so is updateRooms, including their ERROR fallbacks. If the mapper keeps casting to the old type, it would probably throw a ClassCastException at runtime, or simply stop matching.

The fix I want is the smallest one. I switch the import to app.liveview.ResultStatus, cast to it, and compare against ResultStatus.ERROR. I keep the local variable name and leave the context and popup logic alone. I don't add a mapping layer between the two enums. One shared type is simpler and matches the rest of the move. I still need to check that ResultStatus has an ERROR constant and that no other caller relies on SetVariableStatus for this path. A test should pin down two cases: ERROR from deleteRoom shows the error popup, and a non-ERROR status takes the success path.